Searching for stores by a typed address can make the store locator stutter or freeze, because the address lookup runs on the main thread. Geocoding needs to happen off the UI thread, and leaving the screen or starting a new search should still cancel the old lookup cleanly rather than being treated as a failed lookup.

Right now the coroutine in `job = viewModelScope.launch { ... }` calls `fetchAddress(geocoder, queryWithCountry)` directly. `viewModelScope` runs on the main dispatcher, and the geocoder lookup is probably a blocking call, so the UI thread waits on it. I'll wrap the call in `withContext(Dispatchers.IO)` so it runs on an IO thread, and the result comes back to the main thread for the store update. I could change `fetchAddress` itself to suspend on IO, but doing the switch at this call site keeps the change to one place. I'd still check whether other callers need the same.

Adding a suspension point creates an edge case. The broad `catch (e: Exception)` would also catch `CancellationException` when `job` is cancelled, map it to `null`, and carry on as if the address simply wasn't found. So I'll add a catch for `CancellationException` first that rethrows it. The `finally` block still runs either way. A test should check two things: the lookup doesn't run on the main thread, and cancelling the job mid-lookup doesn't take the null-address path.